The login flow's pending work in LoginTask still runs on the old in-house background job type, while the rest of the app is moving to Kotlin coroutines, RxJava 3, OkHttp and the androidx lifecycle APIs. Callers also have no way to start waiting for the remote config from a coroutine scope and get a Boolean back when it arrives or when the wait runs out. LoginTask needs to fit the coroutine model so the login path keeps building and behaves the same.

Right now LoginTask keeps its pending work in a `pendingJob` typed as the old `async.core.BackgroundJob`. Its `ValueCallback2<Boolean>` callback is invoked from the completion path, which also stamps `setStoredId(System.currentTimeMillis())` on the MMKV settings, clears `pendingJob` and returns true. Nothing in the class starts that wait from a caller's scope, and it also imports `ViewStringUtils` from an older package and calls `MmkvSettings.getInstance()` as if it were static.

I'll retype `pendingJob` as a kotlinx `Job` and add an `await(CoroutineScope, ValueCallback2<Boolean>)` entry point. It stores the callback and launches through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, running a `WaveAnimator` block that ends the wait after its delay if the config hasn't come. I'm launching into the caller's scope on purpose, not `GlobalScope` (TimeoutTask uses that), so the job is cancelled with its owner. Holding the `Job` also lets the completion path drop it once the config comes in. `MmkvSettings` now goes through `Companion.getInstance()`, and the `ViewStringUtils` import moves to `app.ui.text.util`, matching the other files being updated.

One edge case is a second `await` call: it overwrites both `callback` and `pendingJob` without cancelling the earlier job. That needs a look, along with whether `WaveAnimator` really cancels or ignores work once the config has completed. `WaveAnimator` has to exist with a `(LoginTask, Continuation)` constructor. A test should check three things. The callback fires once with the right value when the config arrives before the delay. It fires once when the delay wins. And cancelling the scope stops the job before either happens.